The task-card binding class has fallen out of step with the code it calls. The view model's accessors, the view's static helpers and the padding helper have all been renamed or replaced elsewhere in the project, but this binding still calls the old names, so it no longer compiles. The binding should work against the current view model and view helpers, and should use the standard data-binding padding support instead of the project's old dimension helper. Header, frame, project name, description, thumbnail and tag visibility, plus attachment, avatar and padding, should behave as before.

Right now, when `executeBindings` runs, the binding reads boolean state from the view model: `shouldShowHeader()`, `hasProjectName()`, `shouldShowFrame()`, `hasAttributesOrTags()`, `hasDescription()` and `hasThumbnail()`. It gets the card itself from `getTaskCard()`. From those values it sets dirty-flag bits and visibilities. Later, under the 0x20201 mask, it calls static helpers on `ElveNexView` named `bindAttachment`, `bindNotesLayout`, `bindAvatar`, `bindAttributesAndTags` and `bindDescription`, and under the 0x20081 mask it calls `bindHeaderIcon`. It pads the root layout and the frame through `adapters.ViewBindingAdapters.setDimension`. None of these call sites match the current API anymore.

The cause is probably the view model being rewritten with Kotlin-style properties. Boolean properties like `hasDescription` now surface to Java as `getHasDescription()`, and `shouldShowHeader` becomes `getShouldShowHeader()`. The card accessor is now `getEntity()`. The frame flag is now called `getHasHeaderOrProject()`, and that name states what it means: the frame shows when there is a header or a project. The view helpers moved from a `bind*` prefix to `apply*`, and the description helper is now `applyDescriptionType`. That name fits, since it takes `observableSettings` and not the card. I will update each call site to the matching current name and keep the logic around it as it is.

For padding, I could restore or recreate the old project helper. The cleaner route is androidx's `ViewBindingAdapter.setPadding`, which already does what `setDimension` was used for here. This also drops one custom adapter class from the binding's dependencies. Two things need checking. The values passed in, `rootDimension` and `frameDimension`, need to match what `setPadding` expects, which is probably a float. I also need to confirm that `setPadding` applies the value uniformly on all sides, as the old helper presumably did, so the layout does not shift. Whether any other code still uses `adapters.ViewBindingAdapters` needs a look before anyone removes it.

All the dirty-flag masks and bit values stay the same: 0x880000/0x440000 for the header, 0x80000000/0x40000000 for the project name, and so on. The guards that leave booleans at false when `observable` is null also stay. A null view model therefore still yields hidden or "gone" branches and a null task card, and the `apply*` helpers have to accept that null card the way the old `bind*` ones did. I should check that inside `ElveNexView`. The drag handle still follows `parentVisibility`. The click and long-click listeners and the `BindingAdapters` calls for pin tint and tinted background stay as they are.

Beyond this class, I need to confirm a few things across the project. `ElveNexViewModel` has to actually expose `getEntity`, `getHasHeaderOrProject` and the other getters with boolean return types. `ElveNexView` has to have the `apply*` statics with the same parameter types, with `applyNotesLayout` still taking the attachment view and the card. Any layout XML that references the old names through binding expressions, and any other generated or hand-written bindings against the same view model, will probably need the same renames.

A test should build the binding against a view model with each flag true and then false. It should assert the visibility of the header, frame, group, project name, description, thumbnail and tag views. It should check that padding on the root layout and the frame equals the supplied dimensions. It should also cover binding with a null view model, confirming nothing throws and the views take their hidden states.